The recent-products update is hard to read and check because it calls collection helpers whose names are unclear, like V4.m_2.e, V4.l_2.I, V4.l_2.F and V4.l_2.z. Replace them with the standard Kotlin collection functions so readers can see what happens: put the product first, keep at most 20 ids, and save them joined by commas. The behaviour must stay the same.

In invokeSuspend the code builds a one-element head list from productId. It combines head with the remaining ids and keeps at most 20 of them. If the result differs from what recentIds holds, it sets the value and writes the list to prefs under "recent" as a comma-joined string. The comments describe this behaviour, but the helper names do not. So I read them as listOf, plus, take and joinToString. The same library helpers are being swapped for CollectionsKt calls elsewhere in the project, for example first, firstOrNull and emptyList.

From Java I have to call CollectionsKt.joinToString with every argument spelled out, because Java cannot use the Kotlin default arguments. So I pass the separator ",", an empty prefix and postfix, limit -1, truncated "..." and no transform. The old call with mask 62 meant all defaults past the separator, so the output should still be "7,5,3". The equals check stays the same. A test should pin down three cases: [5, 7, 3] with productId 7 gives [7, 5, 3]; a full list of 20 drops its last entry when a new id comes in; and the saved string contains no spaces or brackets. How the remaining ids are built still needs a look to confirm productId is filtered out of them.